Several adapters and dialogs name their filtered-list fields with a leading capital letter, for example `FilteredData` in the search adapter and the channels adapter, and `FilteredItems` in the spinner dialog. In Java that form reads like a type name rather than a field. This makes the code harder to scan and is inconsistent with the lower-camel-case naming used for the other fields next to them. The fields should follow normal Java field naming. Behaviour must stay exactly as it is: filtering, binding, item counts and click callbacks must not change.

In the search adapter, the field `FilteredData` is a `List<ChannelModel>`. It is declared alongside `channels` and starts as an empty `ArrayList` in the constructor. `publishResults` replaces it with the filter output and then calls `notifyDataSetChanged`. `onBindViewHolder` reads items from it, `getItemCount` returns its size, and the view holder's `play` handler passes the clicked item to `iSearchCallback.searchChannelClicked`. The neighbouring fields `channels`, `mContext` and `iSearchCallback` are all lower camel case, so the capitalised name is the odd one out. It looks like a class reference at every use site.

I'm renaming it to `filteredData` and updating every reference in this file. The field is private, so no outside code can depend on the old name, which keeps a plain rename low-risk here. I'm not reshaping the adapter, for example by merging the two lists or changing how the filter assigns results. That would mix a behaviour change into what should be a naming cleanup.

The same pattern exists in the channels adapter, with its `ArrayList<ChannelModel> FilteredData`, and in the spinner dialog, with its `FilteredItems`. I'm renaming those in the same pass so the convention holds across the project. In the dialog I still need to check every use of the field to make sure none is missed. The rename does not alter any logic, so existing tests should pass untouched. A check that matters is that a search still narrows the list, that `getItemCount` matches the filtered size, and that tapping an item sends the correct `ChannelModel` to the callback.